Touch input and pause/resume in the game view are unreliable. After a resume, the paused time can be counted again on a later resume, which skews game timing. Touches are sometimes lost or land at the wrong spot. Hover moves end up at coordinates that do not match the 800x480 board. Pausing or stopping from the UI thread is not always seen by the game loop. Touches, timing and pause/stop should behave consistently on any device scale.

Right now onTouchEvent scales the event to the 800x480 board and keeps a reference to the framework's MotionEvent as pendingTouch. The game loop reads that event on its own thread later. By then the framework has probably recycled the object, so the loop can read garbage or a different event. I'll store a copy made with MotionEvent.obtain instead. The copy should probably be recycled once the loop is done with it, and that still needs a look. The hover-move branch also divides the coordinates by scaleX/scaleY a second time. onTouchEvent has already done that, so I'll drop the second division and keep only the conversion to ACTION_UP. A test with scaleX 1.5 should show that a hover at screen x 1200 ends up at board x 800, not about 533.

On resume the code adds the time since pauseStart to pausedTotal but never clears pauseStart. If resume runs twice, the same pause is added again. Setting pauseStart to 0 after it is counted fixes that. The existing fallback stays: when pauseStart is below 1 it is set to now, so the extra resume adds about 0 ms. A test can call resume twice and check that pausedTotal grows only once.

stopRequested and paused are written from the UI thread and polled by the loop thread. Without volatile, the loop may never see the change. Making both volatile is enough, since each is a single flag with no compound update. needsSwitch may need the same treatment later. The GL view has the same copy fix, plus a lock so a frame is never drawn in the middle of a screen swap.